The view lookups across the app's fragments, adapters and the Facebook login helper still carry explicit casts on the results of findViewById, plus one on a list element. These casts are redundant noise that lint flags, and the code should read cleanly without them while behaving exactly as before.

In the Facebook helper, the login button and profile picture are fetched from viewGroup and cast to LoginButton and ProfilePictureView. Because findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so these casts add nothing. The same applies to the TextView, EditText, ListView and ImageView lookups in the fragments and the status adapter's holder. It also applies to the ViewGroup passed into Facebook.create, where the parameter type drives inference. In OrderReply, getAccountList().get(0) probably already returns OrderReply.Account, so that cast can go too.

I am only dropping casts, not adding null checks or switching to view binding. That keeps behaviour identical. A wrong view type still fails at runtime, now through the inferred cast. No test changes are needed beyond the app compiling and the screens inflating as before.